The work screen's Success state still holds a VillageView and uses the runtime Intrinsics helper. The new Kotlin WorkViewModel supplies a VillageItem, so the state no longer lines up with it. The state needs to accept and expose VillageItem and use the standard Kotlin null-check helper.

WorkViewState.Success keeps a campaign, a task, a village, a collection of tiles, the water-source views and the houses. It checks each argument with Intrinsics.checkNotNullParameter, taken from a runtime package. Its village field is typed VillageView. The new WorkViewModel builds this state from a VillageDao and imports app.map.VillageItem, not VillageView, so the state class has to take that type. I'm retyping the field and the constructor parameter to VillageItem. I'm leaving the field name villageView as it is, because callers read success.villageView and renaming it would touch more files for no gain. I'm also switching the import to kotlin.jvm.internal.Intrinsics, as the sibling state classes (SyncResult, PixelViewsResult, the task result) are doing.

The null checks and the by-reference storage of collections don't change. Every reader of villageView still needs checking, probably the fragment and the map rendering code, to confirm it uses methods VillageItem actually has. A test should build a Success with a VillageItem, assert that the same instance is returned, and check that a null argument still throws.